Gameplay values and mode codes are written as bare numbers scattered across the game: the win/lose code passed to GameOverState, gamepad modes, health caps, damage, bullet limits, frame rates. They should be named in one shared place so their meaning is clear and a change to one value happens everywhere at once.

The final cutscene ends by switching to new GameOverState(1). The inline comment explains that 1 means the run is won, because GameOverState sets its won flag only when the state argument equals 1. The platformer's game over passes 0. This coupling rests on a literal that both sides must agree on, and nothing in the code names it. The same pattern repeats elsewhere: gamepad types 1, 2 and 3, max health 100, laser damage 10, three bullets. So I'm gathering these values into a shared Constants class in the utils package rather than adding, say, a static field on GameOverState, since many classes use unrelated magic values and one place is easier to audit.

In this file I import Constants, pass Constants.WIN_GAME_OVER, and update both comments to match. WIN_GAME_OVER need not keep the value 1, since GameOverState compares against the constant itself, but the losing code must stay different from it, or GameOverState's comparison will flip. A test should check that new GameOverState(Constants.WIN_GAME_OVER) ends up won and that the losing constant does not.